On the password login screen, the "forgot password" text looks like a link but nothing happens when it is tapped. Users who have lost their password cannot reach the reset flow from there. Tapping the text should start password recovery.

In PasswordLoginFragment, resetPasswordView receives a Spannable built from StringIds.forgot_password. A ClickableLinkSpan covers the whole text. A plain TextView does not pass touches to a ClickableSpan unless it has a movement method that handles links. So the span is drawn but never gets the click, and the fragment's reset action never runs. The fix is to give the view LinkMovementMethod.getInstance() right after setText. I keep the existing span instead of putting an OnClickListener on the whole view, because the span is already the place where the fragment handles the click. LinkMovementMethod is a shared singleton, so calling getInstance each time the view is created costs nothing.

Other work in progress makes the login screen reachable from the menu of BaseActivity, which makes this link easier to hit. A Robolectric test should open the fragment, tap resetPasswordView, and check that the reset flow starts.